Several UI tests check, along the way, that a signed-out user is sent to the login screen. In the order-tabs test this check sits before the real subject, the tabs after buying washes. The login check there should go, so the test covers only the order tabs and cannot fail on a login concern.

Right now the order-tabs test sets the privacy flag and location, then builds MainActivity. Before signing in, it taps main_tab_order, asserts that LoginActivity was started, and pops that intent off the started-activity queue. Only then does it sign in and buy four washes. The test is about the order tabs. The signed-out redirect is a separate behaviour that does not belong here, and it probably should not be pinned in several tests at once. I am removing the same kind of signed-out assertions from NavigationHelpTest in the same pass.

Dropping the tap also drops the pop. So after signIn nothing should be left in the started queue that the later assertStarted calls could pick up by mistake. Building MainActivity should not start anything by itself, but that needs a check. With no other use of LoginActivity left in the file, its import goes too. The test should still pin the signed-in flow unchanged: buying the washes and then seeing them on the order tabs.